The launch screen reads the stored user id into a local `userId` in two places, the returning-user branch and the confirm button handler, but never uses it. These dead reads add noise and compiler warnings. They should go, and launch behaviour must stay exactly the same.

`LauchActivity` decides where to go on launch. If `SPUtils.getBoolean("userservice")` is true, it starts `MainActivity` and finishes. Otherwise it shows the agreement dialog, whose `tv_confirm` click saves `"userservice"` as true and then starts `MainActivity`. Both paths assign `val userId = SPUtils.getString("uid")`, and nothing after either assignment refers to `userId`. So the reads only produce unused-variable warnings and suggest a dependency on the uid that does not exist.

I am deleting both declarations and leaving the flow alone. I considered using the id, for example passing it to `MainActivity` as an extra, but nothing in this file calls for that, so it would be a behaviour change and not a cleanup. The only edge case is whether `SPUtils.getString` has side effects. That is unlikely for a preferences read, but it is worth a quick look. A test only needs to confirm that both branches still reach `MainActivity` and that the confirm path still saves the flag.